The Logger.d calls in the account manager screen's request callbacks cast their arguments to Object, e.g. (Object) "获取Profile发生错误". The casts add nothing and make the logging hard to read. Clean them up so the calls look ordinary, and do the same across the other activities and helpers, with identical log output.

In AccountManagerActivity, the onError and onComplete callbacks of both profile requests call Logger.d with an explicit (Object) cast. The arguments are a fixed Chinese error message, an empty string, and throwable.getMessage(). Every one of these is already a String. The cast just pushes overload resolution toward Logger.d(Object), which is probably there to dump arbitrary objects. I'll drop the casts so the calls read like normal string logging. With no cast, the compiler probably picks the String overload. For plain strings I expect that to log the same text, but the output formatting is worth a quick check.

One case needs thought: throwable.getMessage() can be null. With a cast, null goes to the Object overload. Without it, null goes to the String overload. I need to confirm that overload tolerates a null message before calling this purely cosmetic. The same cleanup belongs in RegisterActivity, TvSetDetailAcitivity, GasAddAddressActivity, AuthSuccessActivity, TrafficCameraActivity and LocationManager, plus any other callers. In TvSetDetailAcitivity the parenthesised concatenation can lose its extra parentheses. No behavioural test applies here. A clean compile, and matching logcat output on error paths, is enough.